When an image is shared into the app, the photo composer pop-up opens as expected. The problem is that it opens again later when the same intent gets handled a second time, such as after the activity is recreated. A shared image should trigger the composer only once.

handleIntents reads Intent.EXTRA_STREAM and stores it in galleryImageUri. If that is non-null, it calls createPopUpWebView with the javascript snippet that clicks the view_photo button or falls back to the composer_photo page. The extra stays on the intent after that. Any later pass over the same intent, probably on recreation or a resume path that calls handleIntents again, still finds EXTRA_STREAM and reopens the pop-up. The simplest fix is to consume the extra right after copying it into galleryImageUri, by calling intent.removeExtra(Intent.EXTRA_STREAM). Clearing galleryImageUri would not help, because the intent is the thing that gets re-read.

The removal has to come after the URI is captured, so the upload flow still gets the URI. I should check whether other code reads EXTRA_STREAM from getIntent() later. The "share" string extra branch probably has the same repeat problem, but I am leaving it alone here. A test should deliver a share intent with a stream and run handleIntents twice on it. The pop-up should be created only once, and galleryImageUri should still be set.